The constants on `Vendor` and `ConsentItem.Id` use PascalCase names such as `Vendor.Google` and `ConsentItem.Id.GoogleAdManager`. That clashes with the project's lowerCamelCase style for value-like members. They should be spelled `Vendor.google`, `ConsentItem.Id.googleAdManager` and so on, so that callers and tests read consistently.

Here `VendorList` builds a default list: vendor list version 122, created now, and four service entries. `GoogleAdManager` maps to Google plus the three Stroeer vendors, `Taboola` to Taboola, `Szm` to Infonline and Agof, and `Survey` to Agof. Every reference uses the PascalCase member names. Once those members on `Vendor` and `ConsentItem.Id` are renamed to lowerCamelCase, this builder stops compiling. The new TC encoding test already writes `Vendor.google` and `Vendor.agof`, so the new names are the ones I'm settling on.

I'm renaming outright instead of keeping deprecated PascalCase aliases. Aliases would leave two spellings alive, which defeats the point of the cleanup. The mapping must stay exactly the same: same ids, same vendor sets, and Agof still shared by `szm` and `survey`. Only the spelling changes.

Other references across the project probably need the same update, and I still need to check them. A test should confirm that the default list still has these four entries with unchanged vendor membership.